The bottom bar in CarAddButton has two problems. First, a button whose background colour is missing or empty makes dealImageEvent throw, so the whole bar fails instead of just keeping its default look. Second, getSingleViewGroupView and getSingleTextView hand back the third-style container and its stock-out label whenever that layout exists in the inflated view, even when the second style is the one on screen. Callers then update a hidden view. An empty colour should leave the background untouched, and the getters should return whichever single-button layout is actually visible.

Right now dealImageEvent always builds a GradientDrawable and calls Color.parseColor on the colour it is given. Its callers pass the colour straight from the server entity, for example buttonsEntity.getBackground_color(). A null or empty string therefore throws before the click listener is set up. Config that simply leaves the colour out should not break the button. The simplest fix is to build and apply the drawable only when TextUtils.isEmpty(color) is false. With an empty colour, the view keeps whatever background the layout gave it. A non-empty but malformed colour will still throw. I am not adding a try/catch here, so I will correct the comment at the call site: it should say that only a badly formed colour throws. The getParams() dereference stays as it is, and the comment about it still holds.

The getters have a related flaw. mLlBottomBarStyleThird comes from the inflated layout, so it is almost always non-null. The null check therefore picks the third layout even while the second is showing. I will add a check that the third layout's visibility is VISIBLE. I choose that over tracking which style was last configured because visibility is the state callers actually care about, and it needs no new field. getSingleTextView has to use exactly the same condition as getSingleViewGroupView, so the returned label always belongs to the returned container. Both comments need rewriting to describe the visibility rule.

One edge case is INVISIBLE or GONE on the third layout: both now fall back to the second layout and mTvBottomBarTitle. That is probably right, but callers that rely on the old behaviour should still be checked. If neither layout is visible, the second one is returned.

Tests should cover three things. First, calling dealImageEvent with null and with "" leaves the background unchanged and does not throw. Second, a valid colour still sets a rounded drawable. Third, the getters return the second layout and title when the third layout is GONE, and the third layout and stock-out label when it is VISIBLE.